The SSL error click listener checks its captured handler, client and error through an unclear helper, `vl.k_2.f`. Other click listeners are moving to the standard Kotlin null-check intrinsics. This listener should follow the same convention, so the code reads consistently and no longer depends on that opaque helper.

Right now `onClick` in SslErrorClickListener passes each captured value to `vl.k_2.f` with a label: `$handler`, `this$0` and `$error`. Only then does it call `handler.cancel()` and `client.showSslErrorDialog(error)`. The helper's name says nothing about what it does. The labels match the argument names that Kotlin's parameter null checks use, so this is probably a non-null parameter assertion. The sibling listeners, BookPurchaseClickListener and BookDetailClickListener, are moving from `runtime.KotlinIntrinsics` to the fully qualified `kotlin.jvm.internal.Intrinsics`. I'll do the same here so every listener uses one convention.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, as the siblings do, so no import is needed. I'll keep the same three labels and the same order, and leave the cancel-then-dialog sequence as it is. I should still check what `vl.k_2.f` actually does, and whether it has other callers, before I treat the two as the same. A test should show that a null handler, client or error throws a null-pointer failure naming the right label. With valid values, it should show that the handler is cancelled and the dialog gets the error.